In the contact selector callback in ContactApi, the switch on the selected item's talk-with type uses bare numbers 2, 4 and 5. These are hard to read and can drift from the shared definitions of group, organization and account types. The branches should refer to those shared type definitions instead.

In onSelected, the code switches on selectorModel.getTalkWithType(). It opens the group card for 2, the organization card for 4 and the account card for 5, and anything else falls to default. Those numbers only mean something if the reader already knows the mapping. If the canonical values ever change, this switch silently sends users to the wrong card. The talk-with type values probably live as constants on BaseMessageModel, so I'll import that and use TALK_WITH_TYPE_GROUP, TALK_WITH_TYPE_ORG and TALK_WITH_TYPE_ACCOUNT in the case labels.

I still need to check that those constants are compile-time int constants, because a switch label needs one, and that they really equal 2, 4 and 5. That keeps the current behaviour unchanged. A local enum or new constants in this class would just duplicate the mapping. The default branch and the card-start calls stay as they are. A test should confirm that each type still opens its matching card activity and that any other type reaches default.